When the server returns an error body that cannot be parsed as JSON, HttpUtil does not handle it as intended. The error-handling block should catch the exception the JSON library really throws, log the parse failure, and report it as an RMException carrying the errors message.

Right now the error-handling path in HttpUtil builds a JSONObject from the response and reads "errorMessage" from it. The catch block next to it expects java.text.ParseException. The org.json classes signal bad input with JSONException, so that catch probably never fires for a malformed body. The intended fallback is to log "Unknown parse exception:" and throw an RMException built from the errors message. Because it never fires, a JSONException escapes unwrapped instead. That clause may not even compile if nothing in the try block declares ParseException, since it is a checked exception.

The fix is to catch org.json.JSONException in its place and drop the java.text.ParseException import, which then has no other use in the file. I am not widening the catch to Exception, because the IOException branch handles connection failures separately and should keep doing so. A test should feed a non-JSON error body and check that an RMException results, not a raw JSONException.